HiHealthKitExtendApi stores the caller's out-of-band data under three static names (securityHelper, outOfBandDataSource, outOfBandProvider), and different tasks read different names for the same object. This makes it unclear which one is authoritative. We want a single name that every task and API call uses.

Right now the HiHealthKitExtendApi constructor builds one OutOfBandData from the package name and assigns it to all three statics. SaveSampleTask passes outOfBandDataSource.getOutOfBandData() to saveSample. GetCountTask, QuerySleepWakeTimeTask, DeleteSamplesTask and the sync save paths do the same. GetHeightTask, GetWeightTask, GetBirthdayTask and the query and auth tasks use securityHelper instead. The values are identical today, so nothing is broken. But a reader has to confirm that, and any later change to one assignment could quietly split them apart.

I'm keeping outOfBandProvider because it is the name that stays, and removing the other two fields. That means every reader must switch over, including this saveSample call. If any reference is missed, the build fails instead of picking up a stale field. Other tasks I haven't listed probably still reference the old names and need a look. Behaviour should not change, so a test should check that saveSample still receives the OutOfBandData built from the context's package name.